The staff management screen in the registration flow has three rough edges. When a network request fails, such as updating user info or the other request that shares the same error handling, the user sees nothing: the error only goes to the log. Tapping the post selector before its menu is ready can crash. After pressing "add", the delete button still acts on whichever staff row was last tapped. Failures should show a short "操作失败" message, the post selector should not crash, and delete should refuse unless a row is actually selected.

Right now the two onError callbacks in this fragment only call Log.i, so a failed request leaves the user with no feedback. The gangwei click handler calls popmenuGangwei.showAsDropDown(v) with no check. The popup is probably built only after its data loads, so an early tap throws a NullPointerException. The te2_delete branch checks only that name_staff and phone_staff are non-empty before it calls popnemuDelete(), and the comment says the account deleted comes from the last row tapped. That is myUserCode. The te2_addto branch clears the two text fields and switches to "保存" mode, but it leaves myUserCode set. So if the user presses add, types a name and phone, and then presses delete, the previously selected account gets deleted.

My fix is this. Each onError shows a Toast with "操作失败", using getContext() as the existing Toast.makeText call in te2_delete does. I guard showAsDropDown with a null check instead of restructuring how the popup is built. For delete, I treat myUserCode as the real source of truth: te2_addto resets it to null, and the delete check also requires myUserCode != null, which reuses the existing "信息不完整" message. I don't look up an account from the typed fields, because the same comment says delete works on the tapped row. Post label, PostCode and the teacher flag still keep their values on add, and I update both comments to match.

One edge case still needs a look. getContext() can be null if the fragment is detached when a callback fires, which matters for the Toast in onError. I should also check whether other code paths read myUserCode and expect it to be non-null after add. A test should confirm three things: after add, delete shows "信息不完整"; after tapping a row, delete opens the confirmation; and tapping gangwei before the menu exists does not crash.